The CIP activity ("Consultazioni Info Previdenziali") relies on opaque helpers for parameter checking, module context setup and hosting Compose content, and its screens live in an unclear place. It should use the standard Android and Kotlin facilities directly and show the real CIP screens, so the activity is readable and maintainable.

Right now CipActivity checks its base context through vr0.v, sets up the context through ContextHelper.attach, and sets its content through ContentHost.setContent with CipContent.content taken from package o. Their names say nothing, so a reader cannot tell that attachBaseContext does a null check followed by split installation, or that onCreate just hosts a Compose lambda. I want the intent to be visible in the code. That means Intrinsics.checkNotNullParameter with the "base" name, SplitCompat.install(this) after super.attachBaseContext, and ComponentActivityKt.setContent called with a null parent composition.

The content now comes from a CipContent object in it.inps.servizi.cip.ui. Its @JvmField content wraps the navigation graph in SirioTheme, so the activity keeps its field-access form. The order in attachBaseContext has to stay as it is: super is called first, then the split install. BaseActivity still comes from package o, and that is fine for now. A test should check that CipActivity starts with a null bundle and shows the Descrizione start destination. It should also check that the old helpers are no longer referenced anywhere else in the project.